The department list lookup ignores the search parameters callers pass in. Every call to getDeptList sends an empty request to the simpleSearchSync endpoint, so the server cannot filter by the caller's criteria. It should send what callers supply so the returned list matches their query.

Right now getDeptList builds the URL for studentRecruitPlanStudent/simpleSearchSync under "oa". It then calls HttpUtils.httpRe with null as the body. The method accepts a JSONObject parameter named jsonObject but never uses it. Whatever filters the caller puts together are dropped, and the server sees a bare request. The fix is to pass jsonObject through as the body. I keep the tag, the SimpleSearchSyncEntity reply type and the subscriber as they are. I also update the comment so it no longer says the body is null.

One edge case is a caller that passes null for jsonObject. It would get the same request it gets today, assuming HttpUtils.httpRe treats a null body the same way. I still need to check the existing callers to confirm they build a sensible jsonObject. A test should check that the body httpRe receives is the caller's jsonObject and not null.